In IdentifySelfActivity, the field that records which image the user tapped (photo or video) is named `uploading`. That name reads as an in-progress flag, but the field actually holds the view ID of the upload destination. It should be renamed so it says what it stores, which makes the success handler easier to follow.

Today, tapping ivUploadPhoto or ivUploadVideo stores `view.getId()` in the int field `uploading` and then opens the same presenter popup through `showPopWidow()`. Later, `onUploadSuccess` compares that field with `R.id.ivUploadPhoto` and assigns the returned path to `photoPath` if it matches, or to `videoPath` otherwise. Because the field is an int named `uploading`, it looks like a boolean-ish state or a counter. That hides the fact that it routes the result to one of two destinations.

I'm renaming it to `uploadTarget` and touching only its three uses: the two click branches and the success callback. Behaviour stays exactly the same, including the existing "last tapped wins" rule described in the comment and the else-branch default to `videoPath`. I'm not changing the field to an enum or a boolean, because that would be more than a rename. The field is private, so nothing outside the class should need updating. No new test is needed beyond checking that it still compiles and that tapping photo then uploading still fills `photoPath`.